The parametric EQ settings fragment is full of explicit casts on the results of findViewById, such as (EditText), (Button), (ListView), (TextView), (TabLayout), (ViewPager) and (ParamEqualizerView). Current Android SDK and support libraries make findViewById generic, so these casts are redundant. The IDE and lint flag them, and they clutter the dialog and view-setup code. Please clean them up across the fragment, including the dialog builders, the filter list adapter and the main view initialization. Behaviour must stay exactly the same. This is a readability and warning-reduction cleanup only.

Right now almost every view lookup in this fragment wraps findViewById in an explicit cast. That covers the factor, frequency and gain dialogs (their EditText fields plus the confirm_action_bt and cancel_action_bt buttons) and the filter type picker and the custom EQ picker, which both cast the ListView filter_type_list. It also covers FilterAdapter.getView, which casts two TextViews, and the main setup code, which casts sectionTab, sectionViewPager and paramEqualizerView. The nearby gainSeekBar assignment already has no cast, so the file mixes both styles.

The casts exist because findViewById used to return a plain View. Since the generic signature `<T extends View> T findViewById(int)` arrived, the compiler infers T from the assignment target, so the cast does nothing and lint reports it as redundant. The fix is to drop the casts and let inference do the work. I checked the alternatives. View binding or a layout-wide refactor would mean touching layouts and build configuration, which is far bigger than this warning warrants. Leaving some casts in place would keep the inconsistency that gainSeekBar already exposes.

Every site in scope is a direct assignment to a typed local or field, so inference always has a target. I need to leave alone any call where findViewById is used inline in an expression with no target type. One example is `((TextView)view.findViewById(R.id.filter_type)).setText("EQ:")`, where the cast is what tells the compiler which type to use. It is an unassigned expression, so it keeps its cast. The layout_root lookup that only attaches a click listener also stays as it is, since it never had a cast.

Runtime behaviour should not change. With a cast, a type mismatch throws ClassCastException at the assignment. With generics, the erased call still gets a checkcast inserted at the same assignment, so a wrong layout ID fails in the same place. A missing ID still returns null, and the next setOnClickListener or setAdapter call fails with a NullPointerException, just as before. One thing worth confirming is that the project's compileSdk and the support or AndroidX versions supplying TabLayout and ViewPager really have the generic signatures. The existing uncast gainSeekBar line strongly suggests they do, but a build will confirm it. The inflated view in the dialogs and the `view` parameter in getView are plain View instances, and View.findViewById is the generic one, so those sites are fine too.

No other files need to change. Layout IDs, dialog wiring, the listeners and the parametricEqualizer fetch all stay untouched. The cleanup is purely syntactic within the lookups.

This cleanup adds no logic, so any test only needs to confirm nothing regressed. A compile with lint should show the redundant-cast warnings gone for this file. A quick instrumentation or manual check should then open the fragment and confirm the tabs bind to the ViewPager and the equalizer surface renders. It should also open the factor, frequency, gain and filter type dialogs, confirm that confirm and cancel still act, and confirm the adapter rows still show the numbered ids and filter names.